Clearing the search box today just empties the screen. It should bring back the recent searches. A tapped hit, whether a song, an album or an artist, should open its page and then show up in that list. Each recent search should also be removable from there.

Right now the fragment calls `viewModel.clickedMediaItem(item, saveSearch = true)` as a plain fire-and-forget member call. `search` runs a query even when the text has been cleared. Because nothing ties saving the tapped hit to reading the recents back, the list can come up stale or empty. I want the click to become a suspending extension that takes the save flag first. The fragment then launches it in `lifecycleScope.launchSafe` for both the hit list (true) and the recents list (false). That way the save probably finishes before anything reads it. In `search`, a null or empty query cancels the running job and returns `showRecentSearches()` instead of starting a search.

This view-model test calls the new form directly. It checks the resulting `BrowseMediaItem` only by `mediaId` and `browsable`, because the event may carry more than those two fields. Then it checks that a fresh view model shows a recents header followed by the tapped song. The job test covers the screen side: tap an artist, land on its page, go back, clear the query, see it among the recent searches, and remove it.